PaymentDataValidatorImpl_Factory implements an InstanceFactory interface imported from a local factories package, not Dagger's own factory type. Like the other generated factories in this module, it should implement Dagger's standard per-call Factory contract, so it fits the framework's provider and binding machinery consistently.

Right now PaymentDataValidatorImpl_Factory imports InstanceFactory from a factories package and declares that it implements it. Its comment says it builds a new PaymentDataValidatorImpl on every get() and caches nothing. That is the contract of dagger.internal.Factory, an unscoped provider. It is not the contract suggested by the name InstanceFactory, which in Dagger's own library wraps one prebuilt instance. The same mismatch shows up across sibling factories, which point at factories.InstanceFactory, di.InstanceFactory or inject.InstanceFactory. So the fix is to switch the import to dagger.internal.Factory and implement that, leaving the fields and get() logic alone.

I am not introducing a local alias or keeping the odd package. The goal is one shared Dagger type, and the NfcScannerViewModel_Factory_Impl side properly uses dagger.internal.InstanceFactory.create for the true single-instance case. Anything still referencing factories.InstanceFactory probably needs a look. A test should confirm that two get() calls return distinct instances.